The generated Room DAO code for radios has drifted from its models. In the DAO that loads a radio with its cities, streams and actions, the helper that fills each radio's list of RadioCityExtended items is named as though it loads plain RadioCityEntity rows. The batch size for the IN (...) lookups is also a bare 999, repeated in many places, while other DAOs in the project already use Room's shared limit. I want names that match what each helper loads and one shared bind-parameter limit, so the DAOs stay consistent, readable and easy to compare.

Right now the DAO runs the main query, collects radio ids into LongSparseArray maps, rewinds the cursor with moveToPosition(-1), and then calls one fetcher per relation before building the result. The radio_city fetcher takes a LongSparseArray<ArrayList<RadioCityExtended>>, and its doc comment says it fills each radio's list with RadioCityExtended items, each holding a radio_city row plus its cities. Its name still ends in RadioCityEntity, though. That suffix suggests the helper returns bare entities, which is wrong, and it makes this helper hard to match with its counterparts. GenreExtendedDao_Impl uses the Extended...Extended form for helpers that build extended relation objects.

Every fetcher here also hardcodes 999 in four places. It appears in the size check, in the initial capacity of _tmpInnerMap, in the chunk-full comparison, and in the capacity of the fresh map after each recursive flush. GenreExtendedDao_Impl already uses RoomDatabase.MAX_BIND_PARAMETER_CNT for the same loop. I want every fetcher in this file to follow that, including the cityEntity, radioStream and radioAction ones. That way the limit is defined once and this file reads the same as the others. I would rather not add a private constant in this file. It would just become another copy of a value Room already owns. I also need to confirm that RoomDatabase is imported here.

The rename is to __fetchRelationshipradioCityAscomCylavelCoreradioDataDatabaseEntitiyExtendedRadioCityExtended. That keeps the radioCity prefix for the relation and ends with the type it actually builds. I have to update every reference together. That means the definition, the call in the query path that passes _collectionRadioCities, the recursive call inside the chunk loop, and the trailing flush when _tmpIndex > 0. If I miss one, the build fails, so the compiler catches it. The city fetcher keeps its current name, because it really does fill ArrayList<CityEntity>. Only its literal changes.

The chunking logic itself must not change. Oversized maps are still split, each full chunk still triggers a recursive call and a fresh map, and the remainder is still flushed only when _tmpIndex > 0. So an exact multiple of the limit is not sent twice, and an empty map still returns early. The comment above the city fetcher describes 999 as the default cap and gives 2500 keys as 999, 999 and 502. I should check that MAX_BIND_PARAMETER_CNT is probably 999 in the Room version in use. If it is, the comment stays accurate and behaviour is the same. If it differs, the comment needs rewording.

The same cleanup runs through other files. In RadioExtendedDao_Impl, _collectionCities becomes _collectionRadioCities, along with its temporary list, and that DAO's radio_city helper gets the same Extended name. GenreExtendedDao_Impl and CityExtendedDao_Impl get similar relation-prefix fixes, and CityExtendedDao_Impl's local sql becomes _sql. On the Kotlin side, the actions property on RadioExtended and RadioCompleteExtended holds a single first-or-null action, so it becomes action. Any callers of that property need updating, which I still need to search for.

A test should load a radio with cities, streams and actions through this DAO. It should check that each RadioCityExtended comes back with its nested cities, and that streams and actions are attached to the right radio. A second case should exercise the chunking path with more parent keys than the limit, for example 2500. It should check that every key gets its children, and that a key count that is an exact multiple of the limit neither drops nor duplicates rows. That confirms the constant swap and rename left the results unchanged.